In the comment list adapter, a few single-use local variables hold a value only to pass it straight into a setter. This adds noise to the bind code. The bind code should be tidied so these values are passed directly, with no change in behaviour.

Right now the bind logic in CommentAdapter computes the leave time with DateUtil.getLeaveTime(commentBean.getTime()) into a local called leavetime. It uses it once, to set time_before. In the loop over son_comments, it pulls each entry into commBean only to hand it to fllowView.setData. Neither local is read again, so I can inline both calls at the point of use. Evaluation order and arguments stay the same. The FllowCommentView is still created and added to more_reply_layout before setData runs, as the comment there says.

The same pattern appears in FllowCommentView, AnswerKanDaAnAdapter, LawInfomationAdapter and XfzkQkActivity, so I am inlining those too for consistency. This is a pure refactor. A test only needs to confirm that the time text and the nested reply views render exactly as before for a comment that has replies.